The key for the stored user id, "user_id", is a raw string literal repeated in several places: the migration code, AuthUtil and BaseActivity. A typo or rename in one place would quietly break the logged-out identity and the migration. All of them should refer to one shared definition.

In `copyDataFromGeneratedUUIDToEmail`, the code reads the locally generated id with `getSharedPreferencesString("user_id")`. Once a signed-in Firebase user is found and saved, it clears that preference by writing an empty string to the same literal. AuthUtil reads the same key to identify logged-out users, and BaseActivity hands it to `BaseActivityEtil` as `prefKeyUUID`. Nothing ties these spellings together. If one drifts, the migration would read or clear the wrong preference, and that breaks nothing visibly at compile time.

I'm routing every use through a `PreferenceConstants.UUID` constant. The stored value stays exactly "user_id", so existing installs keep their data. I'm applying the same treatment to "seen_landing_activity" in LandingActivity and moving its analytics event names onto `Analytics`. I could add a local constant in each file instead, but that would still leave copies to drift apart. Other references to "user_id" probably exist elsewhere and still need a look. A test should pin down that the constant equals "user_id" and that the migration clears that exact key.